The fragment that shows a trip or notification on a map reads its navigation arguments through a property named `viewModel`. That name is misleading, because the object holds nav args and not a ViewModel. Readers should be able to tell at a glance where the notification and trip data come from.

In `DisplayTripMap`, the `viewModel` property is declared with `navArgs<DisplayTripMapArgs>()`, so it is the fragment's argument bundle. Anyone reading `viewModel.isFromNotification` or `viewModel.trip` would expect a lifecycle-aware ViewModel. I'll rename the property to `args` and update every use in the fragment: the `isFromNotification` branch, the `notificationData` cast to `MonitorData`, and the trip branch that reads `trip` and `selectedTrip`. The casts and their ClassCastException risks stay the same. This is a rename only.

The style-loaded callback in `NotificationMapReadyListener` reaches into the fragment and checks `fragment.getViewModel().notificationData != null`. From Java, that accessor becomes `getArgs()`, so this call site changes with the rename. I'll also update its comment, which still says the view model's data only gates execution while the shown values come from the constructor data. Other Java or Kotlin callers of `getViewModel()` on this fragment probably exist and still need a look. The compiler will flag any that are missed. No behaviour changes, so existing tests only need to compile and still pass.